Coroutine bodies and composable lambdas in this codebase return and pass an opaque `k4.n_2.a` value where they mean "no result". It is hard to read and ties every call site to that alias. They should use Kotlin's standard `Unit` instead, so the intent is obvious and consistent everywhere.

In `IntSettingCoroutine`, `invoke` builds the coroutine with `create` and calls `invokeSuspend(k4.n_2.a)`. After `invokeSuspend` copies `valueProvider.d()` into `stateHolder.k(...)`, it returns the same `k4.n_2.a`. That value plays the role of Unit, but the name says nothing. Every suspend lambda and composable in the project repeats the pattern: `ContextEffect`, `DragBlock`, `ShuffleQueueCoroutine`, `MainScreen` and others. So I'm replacing it uniformly rather than adding a local alias or helper. In Java the replacement is `kotlin.Unit.INSTANCE`, and in the Kotlin classes such as `A0_2` it is bare `Unit`.

The only risk is behavioral. Callers might compare the result by identity against `k4.n_2.a`, or the alias might not be the same object as `kotlin.Unit.INSTANCE`. I still need to check that before removing any use. Early-return paths must change too, like the non-empty-queue check in `ShuffleQueueCoroutine`. A test should confirm `invoke` still sets the int state and returns `kotlin.Unit.INSTANCE`.